RtcControllerTest and DeviceTest each carry their own identical copies of the small helpers that run a bridge call against a Result and read back what it resolves. The duplication should go, so that every app test shares one definition of these helpers and new tests can use them without copying them again.

In RtcControllerTest, v takes a Consumer<Result>, makes a fresh Result, hands it to the call and returns p.value. ok asserts that this value equals true. DeviceTest has byte-for-byte the same pair. Both classes extend AppTestBase, so the natural home is there, next to idle(). I make them protected static so subclasses can still call v(...) and ok(...) unqualified, and no call sites need to change.

A shared static utility class would also work, but it would force imports or qualified calls in every test. The base class already holds this kind of helper. After the move, RtcControllerTest no longer needs java.util.function.Consumer. AppTestBase needs that import and assertEquals. The helpers should behave exactly as before, so the existing tests that use ok and v are the check: they should compile and pass unchanged. I still need to confirm that no other subclass defines its own v or ok that would now hide or clash with the new ones.